BoundedStat's hashCode and toString are cluttered. hashCode boxes each field by hand with Double.valueOf and Integer.valueOf, and the toString builder has a misleading local name. Tidy both so they read plainly. Hashes and string output must stay exactly the same, since callers may depend on them.

Right now hashCode builds an Object array of name, maxBound, minBound, percent and count. Each primitive goes through an explicit Double.valueOf or Integer.valueOf call before Arrays.hashCode runs. Autoboxing into an Object[] produces the same boxed values, so I can drop the wrappers. I must keep the element order exactly as it is, with maxBound before minBound. Reordering would change every hash value, and I want the values to stay identical.

toString uses Objects.toStringHelper and names the local helperFactory. It is not a factory, so I'll call it helper. The add calls and their order (name, minBound, maxBound, percent, count) stay as they are, so the output doesn't change. Nothing else in the class needs to change. A test should check that hashCode equals Arrays.hashCode over the same five values in the same order. It should also check the toString text for a sample instance, including doubles like NaN or -0.0, whose boxed hashes must also match.